The Dagger factory that builds the AccountInteractor depends on types with unclear short names (ja.a_2, l9.c_2, l9.f_2) instead of the standard Dagger and javax.inject runtime types. The rest of the dependency graph, including the component and the other interactor factories, is moving to the standard types, and this factory has to match or the graph will not wire or compile together. The factory should still build an AccountInteractor from the account and user settings repositories, and should still reject a null result from the module with the usual Dagger null-check.

Right now InteractorModule_ProvideAccountInteractorFactory implements c_2<AccountInteractor>, keeps its two dependencies as a_2<AccountRepository> and a_2<UserSettingsRepository>, and takes the same a_2 types in both the constructor and the static create method. The static provideAccountInteractor passes the module's result through f_2.d. What these names mean is unclear from the names alone. From how they are used, a_2 acts as a provider of a dependency, c_2 as the factory contract the class fulfils, and f_2.d as a null-check on a value returned from a provides method.

The other factories, such as the ScheduleInteractor factory and AccountInteractorImpl_Factory, and the DaggerAppComponent that wires them, are all switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The component hands its providers to create, so this file has to use the same provider type. If it keeps a_2 while the component passes Provider, the call sites no longer type-check. I want the standard types used directly everywhere. Adding adapters or aliases for the old names would keep the unclear names alive and add indirection to generated-style code.

The null-check needs care. In the component, f_2.a on the App becomes Preconditions.checkNotNull. Here f_2.d guards a provides-method result, so it maps to checkNotNullFromProvides, which is Dagger's check for values coming back from a module. Mapping both to one method would lose that distinction and change the failure message. The class structure, the module field, the argument order of create, and the delegation to instance.provideAccountInteractor(accountRepository, userSettingsRepository) all stay as they are. The get body sits between the shown sections, and I still need to look at it to confirm it only calls the two providers and the static method.

A test should check three things. First, create accepts javax Provider instances and get returns the interactor built from the values those providers supply. Second, provideAccountInteractor throws a NullPointerException when the module returns null. Third, the whole graph, including DaggerAppComponent, compiles with no remaining references to the old short names.